Alarm times in 12-hour mode are wrong around midnight and noon. An alarm at 00:05 shows as "00:05 AM" instead of "12:05 AM". An alarm at 12:45 from the lamp is labelled AM instead of PM. If the user saves a "12" hour with PM, the lamp is sent hour 24. The page reopened from cached times has the same "00" display problem. The 12-hour display should follow the usual clock: midnight is 12 AM, noon is 12 PM. Saving should send the lamp the correct 0–23 hour, so alarms fire when the user expects.

In 12-hour mode the broadcast handler takes each slot's hour byte. It subtracts 12 when the hour is above 12, keeps it otherwise, and writes PM only when the hour is above 12. So hour 0 comes out as "00" with AM, and hour 12 comes out as "12" with AM. The cached-time branch parses the saved string and uses Calendar.HOUR for the digits and HOUR_OF_DAY for the label. Calendar.HOUR is 0 at both midnight and noon, so those show "00". setAlarm then turns the label back into an hour: AM keeps the digits, PM adds 12. A "12" with PM therefore becomes 24, which is not a valid hour for the lamp.

The root cause is that the code treats the 12-hour digits as running 0 to 11 on display but 1 to 12 on input, and it never maps between the two. The fix is to use one convention everywhere. The display runs 1 to 12, where 0 is shown as 12 and any hour of 12 or more is PM. The encoder treats 12 as 0 before adding the PM offset.

On the display side I keep the existing subtract-12 branch for hours above 12. In the else branch, 0 becomes 12, and the label test changes from greater-than-12 to 12-or-more. In the cached branch, the HOUR12 value of 0 becomes 12; its label already uses HOUR_OF_DAY below 12 for AM, so that part is right. On the encode side, the cleanest form is to take the parsed digits modulo 12 and add 12 for PM. That covers every case in one expression: "12" AM gives 0, "12" PM gives 12, "03" PM gives 15, and "03" AM gives 3. I prefer this to a special-case if on 12. Four slots repeat the same block, and a single expression is harder to get wrong in one of them. I also rewrite the comments beside each block so they describe the new mapping and the examples.

Edge cases to check: hours 1 to 11 must behave exactly as before on both sides. Hour 12 must now show "12" with PM and come back as 12. Hour 0 must show "12" with AM and come back as 0. The hour wheel the user scrolls probably offers 1 to 12, so a picked 12 now encodes correctly too. The digits are parsed from the slot strings, so a leftover "00" still gives 0 with AM, which is harmless. The 24-hour branch is untouched.

The existing test expectations that read "00:05" for the fourth slot will have to become "12:05", because that slot is hour 0. The surrounding AM/PM labels and frames stay as they are.

A new test should report a frame containing 00:20, 12:45, 07:30 and 19:00. It should assert that the times read "12:20 12:45 07:30 07:00" with labels "AM PM AM PM". Then it should open the first slot's dialog and check that the hour wheel sits on 12. It should bump the minute and save, then check that the frame carries hour 0 and minute 21 for slot one while the other slots are unchanged. Finally it should reopen the page so the cached branch renders and check that it also shows "12:21". That pins the display, the encode, and the cache path together.